The chat packet listener can only be built from inside its own package and only with the plugin's own command handler class. Other parts of the plugin need to register it and pass any Bukkit command executor. Its fixed text should be resolved the same way as the rest of the plugin's built-in strings, not through the config key lookup. The chat reply should start with the plugin's name rather than the coloured prefix. The reply's content and the two trigger checks should stay as they are.

Right now ChatListener is a package-private class with a package-private constructor, and it keeps a CommandHandler in its listener field. In onPacketReceiving it handles only PacketType.Play.Client.CHAT. It reads the first string of the packet and tests it with linkedCall0, then with linkedCall1, against values from ConfigKeys.get. On a match it builds a StringBuilder message from AAC.coloredPrefix, another looked-up string, something taken from AAC.class through linkedCall8 and linkedCall7, and a final looked-up string. It then sends that message to the player. Both branches send the same message.

I make the class and its constructor public and widen the field and parameter type to org.bukkit.command.CommandExecutor. That lets code in other packages construct the listener with any executor. Nothing in onPacketReceiving reads the field, so the wider type costs nothing there. I also move every literal lookup from ConfigKeys.get to StringDecoder.decode. The config key path is probably meant for values users can change, while these are fixed strings the plugin always uses. I swap AAC.coloredPrefix for AAC.name so the reply opens with the bare plugin name. I keep the branch structure, the linkedCall chain and the packet-type check the same, so only where the text comes from changes.

Other files need a look. Any place that builds ChatListener, or relies on the field being a CommandHandler, has to still compile. StringDecoder must be reachable from this package, and AAC.name must exist and be accessible. A test should check that a chat packet matching either condition sends the player one message that starts with AAC.name, and that any other packet type or non-matching text sends nothing.